The vendor push receivers, the vivo one included, still use the older push core and utility classes, while the new JJPushSDK facade works with the consolidated core and util packages. The vivo receiver should store its registration token and its last clicked message in the same shared state the facade and the other vendor receivers use. Otherwise a vivo token or click never reaches the rest of the SDK.

Today the vivo receiver builds a PushMessage when a notification is clicked, fills selfDefineContent and the params map, and stores it in PushSingleton.getInstance().worker before calling PushListenerManager.reportClick with channel 5. onReceiveRegId checks the regId with StringChecker.isEmpty. If it is empty, it logs an error and returns, so any earlier token is kept. Otherwise it hands the token to PushConfig.setPushToken. All of these except PushListenerManager come from the pushcore and pushutil packages. The new facade instead writes its settings and tokens into PushConfig2 under app.push.core, so a vivo token saved through the old config class would probably never be seen there.

I will repoint the receiver at app.push.core's JJPushSingleton, PushMessage and PushConfig2, and at app.push.util's JsonUtils and PushLogger. I will not keep thin wrappers in the old packages, because that would leave two copies of the singleton and config state. The Meizu and OPPO receivers need the same switch so that every channel writes to one place. The behaviour of this receiver should not change: an empty regId still returns early without overwriting the token, and a click still replaces the stored message before it is reported. A test should check three things. A non-empty regId should reach PushConfig2. An empty one should leave the token as it was. A click should set the worker on JJPushSingleton and report with channel 5. I still need to search for any remaining pushcore or pushutil imports elsewhere.